Permission checks are spread across several overlapping helper classes, such as PermissionChecker, PermissionUtils, RingPermissionChecker and OverlayPermissionUtil, with PermissionStateStore alongside PermissionStore. Callers pick among them inconsistently, so the same question is answered by different code in different screens. The liked-ring fragment should ask the same single permission utility, PermissionUtil, that other screens are moving to, with no change in when the set-ring dialog or the strong permission dialog appears. This makes the permission logic easier to find, fix and keep consistent.

In this fragment every permission decision goes through PermissionChecker.hasPermission(getActivity()). That covers four places: the REQUEST_CODE_PERMISSION branch of the result callback, which calls showSetRingDialog when permission is granted; the ad listener's onAdClosed and onAdFailed; and the non-ad branch after adWorker setup. The last three show PermissionStrongDialog.showForFragment with type 6 when permission is missing. The class itself is fine. The trouble is that the same check also lives in PermissionUtils, RingPermissionChecker and others, and the search, wallpaper and recommend screens are all being moved onto PermissionUtil.

The fix is to point this file at PermissionUtil.hasPermission with the same Activity argument and swap the import. I am not adding a facade or keeping PermissionChecker as a delegating alias. An alias would leave two names for one check, which is the duplication I am trying to remove. PermissionUtil is already the target in the other screens, so it is the natural home. Its no-argument hasPermission() and its new Context-taking overload must stay distinct. I still need to confirm that the Context version checks the same permission set PermissionChecker did, especially the write-settings part that the ring flow depends on. Otherwise this screen's behaviour would silently change.

Only the class name changes here. The conditions, the branch outcomes, the dialog type 6 and the AdReporter calls all stay as they are. Once every caller has moved, the old helper classes can go, and I should search the project for any remaining references first. A test should pin down both outcomes. With permission granted, the request-code callback and the ad-closed and ad-failed paths reach showSetRingDialog. With permission denied, the ad-closed and ad-failed paths show the strong dialog for type 6.